Each player screen's download listener implements its own listener interface with its own callback names, such as onLoaded, onTrackInfo or onTrackInfoLoaded. So the screens cannot be handled in a common way. Every screen should answer one shared download-listener contract, so that common player code can start a track-info fetch for any screen.

Right now this helper implements TrackLoader.LoadListener. Its onLoaded takes a LoadedTrack and hands that track, together with the AudioItem it was built for, to access$3300 on the owning player. Its siblings do the same job under different interfaces: TrackLoader, TrackDownloader, TrackInfoDownloader and GrooveshakDownloader. They also use different method names and a mix of argument types, TrackMetadata and TrackInfo2, while this one takes a LoadedTrack. The player screen is becoming a thin subclass of AudioplayerActivity. Its createDownloadListener returns a Downloader.DownloadListener, so this class has to implement that interface. Its callback becomes onDownloaded and takes a TrackInfo2.

The body stays as it is: it still forwards the item and the track to access$3300. That method's parameter type probably needs a look, since it now receives a TrackInfo2 and not a LoadedTrack. Renaming to the shared contract is better than writing an adapter for each screen, because the adapters would only wrap per-screen interfaces that are otherwise the same. Siblings that also report errors are moving to onError(String, int). I should check whether this one needs that too, or whether the interface provides a default. A test should check that a download result for an item reaches the player together with the matching AudioItem.